The 3D viewer's Film Panel (File menu) has F1, F2 and F3 buttons, but the batch-and-save driver never exercises them, so nothing checks what they film. With the panel's window lying over a viewport, a mouse click on F1 can pick the port under the panel instead of the selected one. Filming a 3D port should also leave the on-screen port at its size. The driver should select the sagittal port, open the Film Panel and click F1, F2 and F3 with the real mouse. Each click should produce one sheet in the film folder, and all three sheets should show the same selected port.

At present the driver opens the CD, plays the batch panel, and then runs the three 3D saves of the File menu: Frame with 1 image, Screen with 4 and Series with 6. Then it stops. The Film Panel has no coverage. I suspect two faults there. First, F1 in XpF1FilmAction chooses the port whose bounds contain the mouse's screen point. When the panel's window covers part of the screen, that test still matches the port underneath. Second, the film actions need a Printable port, and J3DViewport does not implement Printable. Both get fixed in their own files. Here I drive the scenario so a test can hold them to account.

The bug depends on a real mouse position, so calling doClick alone would not reproduce it. The port-picking logic reads the actual pointer location. On the EDT I select component 2, the sagittal port, and click the Film menu item. Then, for FilmImage, FilmPage and FilmMid in turn, I wait until the button exists and is showing. I move a java.awt.Robot to the button's centre and wait until the button's getMousePosition is non-null. That confirms the pointer has really arrived and that the panel's window, not a port, is under it. Only after that do I call doClick. I could click with the Robot itself, but doClick on the EDT is deterministic, and the pointer is already where XpF1FilmAction will look.

Filming runs asynchronously. Before moving to the next button, I wait until CvUtils.isFilmPrintingInProgress is false for a job from the default print service. Without that wait, sheets could overlap or the driver could exit early. I need to import CvUtils for this. I also update the class comment to mention F1, F2 and F3.

The test should find exactly three files in the film folder under the viewer's temp directory. The first sheet should contain the port's picture, which I check as more than 20000 pixels brighter than 128 in the low byte. Annotation text alone gives about 5000. All three sheets should be pixel-identical. That proves F1 filmed the selected sagittal port and not the one under the panel.